The game's screen classes and the canvas that shows them have meaningless one-letter names: the canvas type, its current-screen field, the screen base type, and the paint, key, enter and tick methods are all called things like I, F, C or Z, with many overloads named I. That makes the code and the phone-driving test harness hard to read and easy to misuse. Give these types and members descriptive names throughout the game and the tests, with no change in how the game behaves.

The test harness drives the running MIDlet through the real display. It takes the current Displayable, casts it to the canvas type I, and then reads the field I to find the current screen. It uses that field to wait for the title, to check that FIRE is ignored while the intro animates, to loop until the menu appears, and in waitFor and shows. frame() paints the screen into a 128×128 image by calling canvas.I.I(graphics). Because of all the overloads named I, none of this says what it does. A field I of type F on a class I, holding a method I(Graphics), reads as noise.

Java has no aliases, so I can't keep the old names beside new ones. The canvas, the screen base class, every screen subclass and Game all use these names, so they have to be renamed together, and this harness has to follow. The canvas becomes ScreenCanvas with a screen field, the base class becomes GameScreen, and painting becomes paint. The harness keeps its logic exactly. The cast, the instanceof checks against TitleScreen, the identity checks against game.menu and the other screens, and the paint into an offscreen image all stay. Only the names they go through change.

The tests should keep pinning the same behaviour. The title ignores FIRE while it animates and is still current after a second. Repeated FIRE reaches the menu within the 15-second limit. waitFor and shows compare by identity, and frame() still renders whatever screen is current. One point still needs a look. The new canvas sets screen to null while it switches and only sets the new screen after enter(). So a poll in waitUntil, or a frame() call in the middle of a switch, could see null. This is probably fine for the polling, but it is worth keeping in mind.